While the big-winner dialog is showing a round's result, any state update from the server that carries a new game is dropped, because only the seat refresh is deferred. When the result animation ends, the seats redraw from stale game info. The update that arrived during the result should take effect once the result finishes, so the dialog shows the correct next game.

Right now `onStateNotify` refreshes seats only when `BigWinnerManager.instance.isShowIngResult` is false. Otherwise it does nothing at all with the notify, so whatever `stateNotify.game` carried is lost. When the result fragment's `finishListener` fires `onAnimationEnd`, it clears the flag, calls `updateSeats(false)` and `showNormal()`. Those probably read from the manager's `gameInfo`, which was never updated with the game pushed in the meantime. Rather than applying the game to the manager immediately, which could disturb the result currently on screen, I'll keep the latest non-null game in a dialog field and write it into `BigWinnerManager.instance.gameInfo` in `onAnimationEnd`, just before the seats are refreshed.

The write has to happen before the `isAdded` check, so the manager still gets the game even if the dialog is detached. The field should be cleared afterwards so a later round doesn't reapply an old game. Several notifies during one result keep only the newest, and a null game leaves any earlier pending one alone. A test should push a state notify with a game while `isShowIngResult` is true, end the animation, and check that the manager's `gameInfo` equals that game and the field is reset.